The toast helper in the shared utilities has been renamed, but UserSexActivity still calls the old ToastUtils.showToast. The same is true of several sibling screens and dialogs, so the build breaks against the current utility API. The screen should compile again. Its behaviour should stay exactly as it is: a fixed-sex notice when a Userinfo already exists, and server or fallback error messages on request failure.

In UserSexActivity, the man and woman click handlers check mUserinfo. When it is non-null, they toast the userinfo_sex_content string with Toast.LENGTH_SHORT and return. okGoError shows errorMsg if it is non-empty, and otherwise shows service_error_tip. All four call sites use ToastUtils.showToast. The utilities now expose that operation as ToastUtils.show with the same (String, int) shape. Related renames appear elsewhere, such as PreferenceUtils.put, NetworkUtils and send. This file just needs its toast calls brought in line.

I'm renaming the call sites rather than adding a showToast alias back into ToastUtils. The sibling activities, SecretMsgDialog and MainLiveHotFragment are moving to show at the same time, so the whole codebase ends up on one name. The arguments and duration stay unchanged, so the messages and their conditions don't change, and neither do the early returns or the isSelected guards. I still need to grep the rest of the project for leftover showToast callers. A check should confirm that a tap with an existing Userinfo still shows the notice and changes no selection, and that an empty errorMsg still falls back to service_error_tip.